The sign-up flow can't be tested end to end under Robolectric on a host JVM. When the RestClient's Retrofit calls complete there, their callbacks don't run on the Android main thread the way they do on a device. The UI updates that follow registration therefore misbehave or never happen. Callbacks should be delivered on the main looper in both environments, so tests reflect real app behaviour.

RestClient builds three Retrofit instances: one with ProgressConverterFactory, one with the Jackson converter, and one with both. None of them sets a callback executor, so each relies on Retrofit's platform detection to choose one. On a device, Retrofit recognises Android and posts callbacks to the main thread. Under a host JVM that check fails, so callbacks probably run on OkHttp's worker threads. Activity code that touches views or starts the next screen from onResponse then runs off the main looper. ShadowLooper idling can't control it, and a sign-up test driven from the splash screen can't reliably reach the welcome screen.

I'll give each builder an explicit executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should be unchanged. All three builders need it, or some calls would still escape. I'll leave a comment saying why the executor is set. A test should register a user, idle the main looper, and assert that the welcome activity starts and that the user is stored locally and on the test server. This test needs AppStartTest.start to be public.